The `withMainContext` helper lives on `app.util.UiHelpers`. That name no longer fits where it now belongs: the `app.util.AppUtils` utility object. Every caller, including the FNS blocking-warning presenter's between-accounts handler, should use `AppUtils.withMainContext`, so the codebase has one consistent home for the helper.

Right now `FnsBlockingWarningPresenter.onBetweenAccounts` imports `app.util.UiHelpers` and wraps the `viewState.showBottomSheet` call, which builds the between-accounts screen from the source and target account numbers, in `UiHelpers.withMainContext`. The helper is moving to the `AppUtils` object. Leaving a typealias or a forwarding `UiHelpers` object would keep two names for the same thing, so I'm updating the callers instead. Here that means the import and the qualified call. Nothing else in the function changes: the interactor lookups and the `BetweenAccountsArgs` construction stay as they are.

The same rename has to be applied everywhere. Some callers qualify it (`UiHelpers.withMainContext`), some import the member directly, and some use the fully qualified path. A project-wide search for `UiHelpers` should come back empty afterward. I assume `AppUtils.withMainContext` keeps the same signature and dispatching behavior, but that still needs a look. Compiling is the main check. A presenter test could confirm the bottom sheet is still shown on the main dispatcher.